Several RecyclerView adapters use local names that do not describe what they hold. In the favourites adapter, the popup's anchor view is called `rr`, and the dish copy handed to the dish screen is called `dishes1`, which reads like a second list. Other adapters have similar leftovers, such as `movie` and `revies`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This makes the click and popup code easier to read and review, and it cuts the chance of mixing up the `dishes` list with the single item built from it.

In the favourites adapter, one click handler finds the activity's `view_fav` RelativeLayout and passes it to `popupWindow.showAtLocation` with `Gravity.CENTER`, and it stores that view in a local called `rr`. The comment already explains that this view is the parent that `showAtLocation` requires, so I will call it `parent`. In the item click handler, a fresh `Sub_Category` is filled from `dishes.get(getLayoutPosition())`. It copies the description, id, name, image, spicy flag, type and parent category id. It is then handed to `Dish_Fragments.newInstance` together with "Sample Kitchen" and a sides flag that is "1" only when `getShow_sides()` equals "1". That object is called `dishes1`, which sits too close to the `dishes` field and suggests a collection. I will call it `dish`.

The change is a rename of locals and nothing more. I am not folding the repeated `dishes.get(getLayoutPosition())` calls into a variable, even though the code invites it. That would touch evaluation order, and it belongs in a separate step. The other adapters get the same treatment for consistency. In the last-order adapter, `movie` becomes `order`. The sandwich-options adapter's field becomes `options`, and each item becomes `option`. The potatoes adapter's field becomes `potatoes`. Those are private fields or locals. Constructor parameter names do not affect callers, so call sites should not need edits. I will still grep for any comments that mention the old names, such as the one about the inner class reading `revies`, and update them.

Both renamed locals in this file are scoped inside their anonymous listeners, and nothing else in that scope already uses `parent` or `dish`, so there is no shadowing to worry about. A test should show that behaviour is unchanged. Tapping a favourite should open the dish fragment with the same fields and the same "0"/"1" sides flag, and the popup should still centre on `view_fav`. A clean compile is the main check.